The language screen's click handler checks its fragment reference through an unclearly named helper, m4.b_2.p, that tells a reader nothing. The check should go through the standard Kotlin runtime null check instead, as the ad callbacks and the interest screen's handler are also being moved to it. Clicks must still apply the selected language exactly as before.

Today LanguageClickListener switches on an index. Every branch, cases 0 to 2 and the default, reads LanguageFragment.DEFAULT_INDEX into an unused local, passes languageFragment and the label "this$0" to b_2.p, and then calls applyLanguage(). The name b_2.p is unclear, and it sits in an import that readers have to chase. Given the argument pair and how it is used, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter states that intent directly, so I am swapping the import and the four calls and leaving the branch structure and the applyLanguage() calls alone. Folding the identical branches together would be tidier, but I am keeping this step to the helper swap only.

The same swap runs through the rewarded, banner and native callbacks and through InterestClickListener, and the interstitial callbacks move from a datatransport b_2 helper to Intrinsics. I still need to check whether anything else imports m4.b_2, and whether b_2.p treats null any differently from Intrinsics. A test should pin down two things. A non-null fragment must still reach applyLanguage() for every index. A null fragment must fail, with an exception that names "this$0".